The transaction-response task still calls the server through the old API client and response wrapper. The rest of the network tasks now go straight through the shared Retrofit API configuration. This task should do the same, so the SDK has one network path. Its behaviour must not change: it posts the transaction, then fetches its details, and fails with the server's HTTP code and message if either step fails.

Right now `syncExecute` sets the transaction id on a `DtoTransaction` and posts it with `ApiClient.getApi().postTransaction`. It only goes on to `getTransaction` when that post returns a successful code and a non-null body. Any other result throws `NetworkException(code, message)`, and the fetch is checked the same way. The sibling tasks (`TransactionUpdateTask`, `SendDllResultTask`, `StoreTransactionTask`) are moving to `MposApiConfig.getApi()` and plain `retrofit2.Response`, so this task is left on the old client. I could keep a thin adapter that wraps `Response` in the old type. But the other tasks use `Response` directly, and its `isSuccessful`, `body`, `code` and `message` already cover what the checks need. So I swap the types and the API source and keep both checks exactly as they are.

In the new interface the post is called `revertTransaction`. I still need to confirm that it hits the same verb and path as the old `postTransaction`, because the name suggests a different meaning. The two-step order stays: a failed post must never trigger the fetch, and a 2xx with no body still counts as a failure. A test should cover three cases against a mock server. A non-2xx post throws with that code and makes no GET. A body-less 2xx post throws. A success path returns the body from the second call.